When the server restarts or closes the socket, the app reconnects and gets the asset list again, but it adds those assets to the ones it already has, so the lobby ends up with duplicate entries. A fresh list should replace the old one in place. Sign-in failures also need care. If the Google account gives no auth token, or a login answer comes back without a token, the user should see the generic error message and stay signed out.

Today the start test's "new lobby" wait passes once `main.assets.size() > 16`, and the connection test waits for exactly 32. Both treat the doubled list as normal. The assets reply is probably appended to `main.assets` rather than replacing it, and the tests were written around that. I want the list replaced on each lobby reply, probably by clearing it first or swapping it out. The tests then need a different signal that the new data arrived, because the size no longer changes. Before the reconnect I set `yield` to 99 on the server's first asset and wait until `main.assets.get(0).yield == 99`. Then I assert the size is still 16, which shows the asset was updated where it sits and nothing was appended.

For sign-in, I add an account of type "com.google" explicitly with no password. Its auth token request then fails. Launch should end with a toast of `R.string.some_error`, and after a short idle `main.user.isAuthorized()` must stay false. The second case drives `RegisterRequest.perform` directly with nulls standing in for a login answer that carries no token. I reset `ShadowToast` in between so the second wait can't pass on the first toast. The user must not become authorized there either.

The rest of the handling probably lives in the lobby parsing, the sign-in flow and `RegisterRequest`, and each still needs checking. The existing pager assertions after reconnect stay in place, with the lobby shown and two pager children, and they should still hold once the list stops growing.